Two things in the open API list need fixing. Changing the status of selected services shows "状态转换成功。", but nothing checks that the new status is stored on the rows. The permission tip should appear as soon as the third-app list opens, not one step later. It should stay hidden once dismissed for today.

The status-conversion test checks only the request parameters (status "1", pks [1001,1002]) and the success text at step 6. That text could appear even if no row in t_open_apiservice changed. I want to pin down the stored result, so I'll read fstatus back through kd.bos.host.Store ordered by fid. I'll expect every row to carry the status the dialog picked, which the expected rows give as 0. Comparing the whole result string also catches a stray or missing row.

For C14, the test expects openapi_perm_tips as a form at step 1 and nothing at step 3. Opening the third-app list should raise the tip at step 0. After the dismiss-for-today, step 2 should show no form. So the plugin probably needs to show the tip from its open or load handling. That shifts every later index by one, and the test's indices move to match.